Our activities still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". Now that findViewById is generic, these casts are redundant noise and set off lint warnings. Remove them across the activities so that view lookups read cleanly and behave as before.

In StatisticsConfirmActivity the pieces container is looked up with an explicit LinearLayout cast. Inside the loop over userApply.list, the inflated row's tv_name and tv_count are looked up with TextView casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through WarnInfoActivity, WarnAddActivity, RewardInfoActivity, RewardAddActivity and the shared addNodeViews in VerifyProcessViewBaseActivity, so I clean them all up together rather than piecemeal.

This only works where the result is assigned to a typed variable or field. If anything passes findViewById straight into a method call or chains off it, it would still need a cast, so I have to check each site. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. A wrong view type is a layout mistake that cast removal does not touch. No new test is needed. A compile with the lint checks, plus a smoke run of the screens showing rows as "numberX-name", is enough.